The settings object's setter for the stored login code is named setUserToken, but the value it holds is the session auth code that MyApplication.authCode also carries. The name misleads readers of the tests and the app, so the setter should be called setAuthCode everywhere it is used.

Each device screen test seeds a session before it opens a screen. Many set MyApplication.authCode, and they store user.authCode, member.authCode, farmer.authCode or MyApplication.authCode through UserManager.getInstance(...).getSettings().setUserToken. The comments around these calls speak of "the session the login leaves" and "the code the login stored". What goes in is the auth code, not a separate token, so the name is the only thing that is wrong.

I am renaming the setter on the settings class to setAuthCode and updating its callers: the app's login path, probably the request code that reads the value back, and every test that seeds a session. I am not keeping an alias for the old name, because that would leave two names for one value. No behaviour changes; the same string is stored under the same settings key. I still need to check whether the getter should be renamed to match. The existing screen tests already cover this, since they pass only if requests still carry the seeded code.